The login screen's two network error callbacks, and the same callbacks in many other activities and dialogs, take a first parameter of type `unnamed.OkHttpRequest`. The project's `StringCallback` error hook expects an OkHttp call object there. The callers should match what the callback base class actually passes in, so that the overrides line up and the code builds.

In LoginActivity, both anonymous `StringCallback` instances override `onError` with a first parameter of `unnamed.OkHttpRequest`, and the file imports that type only for this purpose. The toast message stays as it is. What matters is the first parameter's type: if `StringCallback.onError` in our okhttputils package declares `okhttp3.Call`, these `@Override` methods are not real overrides and compilation fails. That is probably the case, because every activity using this callback pattern is being moved to `Call` together.

The fix is to import `okhttp3.Call` in place of the `unnamed.OkHttpRequest` import and change both `onError` signatures to take `Call`. Another option would be an overload that accepts the old type, but that keeps a parallel type alive for no benefit. Neither handler reads the parameter, so nothing else in the bodies changes. Before I finish, I still need to check whether any other file references `OkHttpRequest`. A clean compile with `@Override` in place is the real test here.